In the like-button listener on the user detail screen, the method that sends the favorite toggle request to the server is named as if it only re-reads the like state. This misleads anyone reading the listener. It should be named for what it does, which is toggling the user's favorite status.

When the user taps the like button, both liked and unLiked call refreshLikeState and then disable activity.binding.ivLike until LikeStateCallback turns it back on. Despite its name, refreshLikeState calls new UserApi(activity).toggleFavorite with the id of the thumb item from UserDetailActivityH. That call changes server state rather than refreshing it, so the name hides a side effect. I'm renaming the method to toggleFavorite, which matches the UserApi call it wraps. I'm keeping the body, the public final modifiers and the disable-on-tap behavior exactly as they are.

The method is public, so other classes may call it by its old name. I need to search the project for refreshLikeState and update every caller, probably including code in the activity. Nothing changes at runtime. A test should confirm that liked and unLiked still send exactly one toggle request and leave ivLike disabled.